The network cost collection helper no longer lines up with the data types it works with. The request record and the remote-chain object now name their fields differently, so the helper's reads and writes of network type, host name, cost and loss no longer match. Callers also expect to start network monitoring through an `initNetMonitor` entry point, which does not exist yet. The helper should build cleanly against the current types, keep filtering and reporting finished requests as before, and offer that start-up call.

Today `NetCostCollectHelper` builds `NetInfoRecord` with a `networkType` argument. It filters records on `networkType` being non-null and not -1, together with non-null start and end times and a `status` other than 0. When it builds `NetCostInfo` it passes `it.networkType`. For remote-chain updates it reads `hostNameValue`, `costValue` and `lostValue` from `remoteChain`. These property names probably no longer exist on the record and remote-chain classes, which would be why the helper fails to build.

I'll follow the names those classes now declare rather than add aliases or extension properties. The record property is `networkTye`. The spelling is unusual, but I match it exactly, because it has to agree with the declaration and with the named argument in the constructor call. The remote-chain getters become `hostName`, `cost` and `lost`, in the same order `NetInfoRemoteChainUpdate` expects. The "completed" condition shows up in three places: the filter for uncompleted ids, the filter for completed records, and the aggregation loop. All three must be renamed the same way, or the filters will disagree. The -1 and status-0 rules stay the same.

For start-up I'll add `initNetMonitor()`, which just delegates to `initCollectTask()` so there is only one initialization path. I still need to check whether any other callers use the old property names. A test should show that records with `networkTye` of -1 or null, or with `status` 0, count as uncompleted and are left out of the reported `NetCostInfo`. It should also show that a remote-chain update carries the host name, cost and loss through unchanged.